On the fan settings screen the shade behaves backwards. When the fan's master switch is on, the shade covers the settings and they cannot be used. When the switch is off, the shade goes away. The shade should cover the settings only while the fan is switched off, so that a running fan's schedule can be edited.

In FengShanSetActivity the refresh code picks the master switch drawable from model.sm: kai when sm is 1, guan otherwise. In the same branch it sets viewShade to VISIBLE when sm is 1 and GONE otherwise, and the comment above it describes exactly that. So the shade is tied to the wrong state. It is probably meant as a cover that blocks the detail controls while the fan is disabled. I will swap the two visibility assignments and keep the drawable choice as it is. I will also rewrite the comment so it does not go on describing the old behaviour. Inverting the condition instead would also mix up the drawables, so swapping only the visibility is the simpler fix.

The test should open the screen with the fan on and check that viewShade is GONE. It should then tap iv_feng_shan_switch, wait for sm to become 0, and check that the shade is VISIBLE. That covers the screen as first loaded and the update after a toggle.